When the auth check request fails because the access token has expired, the stored token is supposed to be cleared so a fresh one is obtained. Today the removal uses the wrong storage namespace, the app id instead of the auth appkey, so the stale token can survive and keep failing. Separately, a failure response whose body is not valid JSON can throw while the failure is being handled. Expired tokens should reliably be cleared, and an unparseable body should never break failure handling.

In the failure branch of the auth check, StatusGetter looks for two expired-token signals. One is errorCode equal to FAIL_SYS_TOPAUTH_ACCESSTOKENEXPIRED_ERROR. The other is a "ret" field in the body that equals the exact expired-token string. On either signal it calls KVStorageProxy.remove with appModel.getAppId() as the first argument. The entry key is built from AppAuthUtil.getAuthAppkey(appModel) plus "token". The comment says the entry lives under the app id, but the key itself is derived from the auth appkey. I infer that the token is probably written under the auth appkey namespace, and so the remove misses it. I still need to confirm where the token is written before settling on the auth appkey as the first argument. I'd rather change both removal calls the same way than touch only one.

The second problem is parsing. JSON.parseObject(new String(response.data)) runs inline inside the condition. If the body is HTML, empty or malformed, it can throw, and it may also return null for some inputs. Then getString would throw a NullPointerException. I plan to parse into a local, check it for null, and wrap the parse and compare in a try/catch that logs through RVLogger.e. That way the failure path goes on normally. I'll update the comment to say the key is the auth appkey.

Tests should cover four cases. Both signals should remove the entry under the auth appkey namespace. A non-JSON body, or one whose parse returns null, should not throw and should remove nothing. A body with a different "ret" should leave the token in place.